The builder for RevocationCheckConfig exposes the revocation status TTL through an oddly named getter ending in "2". It does not match the other getters. Callers and readers have to guess why the suffix exists. The getter should have a plain name consistent with the property it returns.

The nested builder in RevocationCheckConfig stores revocationStatusTtl and returns it from getRevocationStatusTtl2(). The outer class reads that getter to initialise its own revocationStatusTtl property. The "2" suffix is unclear. Nearby getters such as getRevocationCheckType() and getRevocationCheckNonceEnforced() carry no suffix, so this one stands out and reads like a mistake. I rename it to getRevocationStatusTtl() and update the single call site in the constructor. Behaviour stays the same, because the method still returns the same field. getTrustStorePreference2() has the same odd suffix, but I leave it for now to keep this change narrow.

The builder is public API, so any external code calling getRevocationStatusTtl2() would break. I still need to search the project for other callers. Nothing else in the project is expected to change, but that needs a check. A test should build a config with a known TTL and assert that revocationStatusTtl on the built object equals it.